The lines filter selection is read through FilterPreference, but saving it happens elsewhere, directly on SharedPreferences, with its own copy of the preference keys. Reading and writing should live in one place, so the stored format and keys cannot drift apart.

FilterPreference currently only reads. It takes the string set stored under the key for a FilterType, copies it into a list, and sorts it. LinesFilterPresenter holds an injected SharedPreferences of its own and repeats that read in getLastSelectedValues with its own getKey. Its save path probably builds a HashSet and writes it under that same key. With two copies of the key logic, a change in one place would quietly break the other. I'll add a save(filterType, values) to FilterPreference that writes new HashSet<>(values) under getKey(filterType) with apply(). Then the presenter can inject FilterPreference and drop its SharedPreferences, Collections, HashSet and Set imports.

A set drops duplicates and loses order. That is fine, because the read side sorts anyway. A test should save an unordered list with duplicates for one filter type and read back a sorted, de-duplicated list. It should also check that the other filter types stay unaffected. The presenter's save code and its injection still need a look to confirm nothing else touches those keys.